In the grid extension manager, progress reports sent while removing or reloading an extension node by node can still show an earlier node's failure. After one node fails, every later report seems to fail too, even when that node succeeded. Installing an extension also leaves the uploaded zip file open after it is read. Each report should show only its own node's result, and the zip should be closed once it has been read.

In both the remove loop and the reload loop, one outParams object is reused for every node. For each node I set "count" and "total", try the operation, and on failure put a "fail" element. Nothing ever clears "fail", so once one node fails, every later progress message still carries it and the UI shows nodes as failed when they worked. The simplest fix is to remove "fail" from outParams at the start of each iteration, next to where "count" and "total" are set. The other option, a fresh params object per node, would mean copying whatever else the loop expects to persist, so clearing the one key is less invasive. The remove loop skips null or memberless nodes, so I put the clearing after the count and total updates, just before the try, in the same place as in the reload loop.

In the install path, FileSystems.newFileSystem opens the uploaded zip and never closes it. That probably holds a handle on the temp file. I will move the open into try-with-resources around the walkFileTree call. The visitor keeps what it collected, such as extensionPath, as plain fields, so those checks still work after the file system is closed. A test should fail one node and then check that the next node's message has no "fail" key.